The row classes built on BaseRow don't agree on what to call the "create the view" and "bind data into it" steps. Different rows and their callers use names like inflateRow/bindRow, createViewHolder, newView, attachView and bindView. Holders also mix itemView and rootView. Anyone writing or using a row has to check which pair a class happens to use. We want one consistent naming across all rows and their callers, including the question bank selection screen, with no change to how anything looks or behaves.

In the question bank selection activity, rows are used outside any adapter. The activity creates a row, asks it to inflate a view, asks it to bind into that view, and then adds the view to a layout by hand. It does this three times. The first is the CommonTitleRow for the pigai history entry, inflated with a null parent. The other two are the ViewWrapperRow instances for the ad area, inflated against adLayout. All three currently call inflateRow and then bindRow(0, itemView, null). Those names are one of several vocabularies in the codebase. Other rows override createViewHolder, newView or attachView for creation and bindView for binding. The row contract is being settled on createView for creation and getView for binding. Once that happens, these call sites have to follow or they stop compiling.

I want a pure rename at each call site. Parent arguments, position 0, the null parent passed to the bind step, and the order of the steps all stay exactly as they are. The null-parent inflation for the pigai row and the adLayout parent for the ad rows matter for layout params, so I keep them. The return value of the bind step is ignored here and stays ignored. The reassignment of row and itemView2 for the second ad row stays too.

Other pieces move with this. Every BaseRow subclass's overrides need renaming, holder fields go from itemView to rootView, and RowHolder becomes ViewHolder. Other callers, such as the English recite pre-train function adapter, switch from inflateView/bindView as well. Item-level adapters inside rows use their own createView/getItemView pair, so I need to keep those separate from the row API. Since nothing should change at runtime, the check is that the project compiles, and that the pigai row and both ad rows render and respond to clicks as before.